The plain local player class used when the fade mode is 0 is named FlowValue, which says nothing about what it is and confuses anyone reading the playback code. It should carry a name that describes it as the plain local player, and the fade-in code should stop shadowing the controller's player with a local alias.

In the PlaybackController init block, a fade mode of 0 picks FlowValue, and any other value picks CrossFadePlayer. The name FlowValue reads like a reactive value holder, not an audio player. I am renaming the class to LocalPlayer in its own file and updating the construction and the comment here. The fixed-for-lifetime behaviour stays the same. Other files that refer to FlowValue still need a look so nothing breaks. The same cleanup also touches MusicService, where the bare SDK check 29 becomes Build.VERSION_CODES.Q.

In the fade-in branch there is a local `val player = crossFade`. It shadows the class's `player` property and is used only to build AnimationUpdateListener. Passing crossFade directly removes the shadowing with no change in behaviour: the fade-in still starts only when no crossfade is running and the audio_fade_duration preference is above 0. A test should check that fade mode 0 yields a LocalPlayer, that other modes yield a CrossFadePlayer, and that the fade-in still targets the crossfade player.